The quote flow's paused-pair check and route handling reach the conversion session through the controller's `quotes`. They expect an allowlist source, a session clock in milliseconds, and a way to fetch a single route quote. The session exposes none of these under usable names, so the quote flow cannot tell paused pairs from unavailable markets. The session should provide them.

P2pSession keeps generic, multi-purpose fields: `onGoldOrRatesOrAllowlists` holds the allowlist source in the convert role, and `onMeOrCountsOrClock` holds a `() -> Long` clock. `fetchQuote` takes a fallback flag. QuoteFlowContinuation now goes through `controller.quotes`, which QuoteController maps to its `host` session. It needs `marketData?.entryFlow`, `clock()` (divided by 1000 to get seconds for `isFresh`) and a route fetch. I'll add thin accessors on the session instead of spreading casts through the quote flow.

`marketData` uses a nullable cast, `as AllowlistSource?`. The caller then sees null when nothing is set and skips the snapshot, and route finding falls back to an empty edge list. A field that is set to some other type would still throw, though. `clock()` casts unchecked and will throw if the field isn't a clock in this role. `fetchRoute` passes `false` for fallback, so route quotes never take the fallback route.

Tests should pin down three things. A null allowlist gives the "market unavailable" path. `clock()` returns milliseconds. `fetchRoute` matches `fetchQuote` called with fallback disabled.